The weak references in the image loader and the auth task are declared as raw types. The compiler therefore raises unchecked and raw-type warnings, and every `get()` needs a manual cast. I want these references typed with what they actually hold, so the warnings go away and a wrong assignment is caught at compile time. Runtime behaviour should not change.

Today `ImageLoadTask` keeps `viewRef` and `contextRef` as bare `WeakReference` fields and builds them with raw `new WeakReference(...)`. That is why `doInBackground` casts `contextRef.get()` to `Context` and the post-execute path casts `viewRef.get()` to `ImageView`. `cacheRef` right beside them is already parameterized as `WeakReference<LruCache<String, Bitmap>>`, so the fix is to bring the other two in line. I will declare them as `WeakReference<Context>` and `WeakReference<ImageView>`, create them with matching type arguments and drop the casts. `AuthTask`'s `callbackRef` has the same pattern, so it becomes `WeakReference<QueryParam>` and its cast goes too.

Behaviour stays identical. Generics are erased, the null checks on `context` and the existing `viewRef` and `bitmap` guards are unchanged, and a cleared reference still yields null. The classes themselves still extend raw `AsyncTask`. Parameterizing that would change the `doInBackground` and `onPostExecute` signatures, so I am leaving it out of this change. There is no runtime behaviour to test. The check is that the code compiles without raw-type warnings on these fields and that image loading and auth callbacks still work as before.